Rename the `Word` fields to match what they hold. `number` is really the database id. `notes` is really the unmarked translations from the `unmarkedTranslation` column, and the word detail screen already labels it "other translations". The names mislead anyone reading the code.

In the word data fragment, when `showAllTranslations` is set, the translation view shows `word.translation` followed by ", " and `word.notes`, unless notes is empty. Otherwise, if `notes` is empty, it hides both the translation label and the translation view. If `notes` is not empty, it relabels the heading with `R.string.other_translations` and shows `notes`. The database helper fills `notes` from `unmarkedTranslation` and `number` from the `id` column.

I am renaming `notes` to `otherTranslations` and `number` to `id` in `Word`, rather than adding a comment or keeping the old names. This is a plain rename, so every reader has to move with it. That includes this fragment and the `DatabaseHelper` code that sets and formats `word.id`, while the `index`-to-`wordId` rename on the inflection classes is a separate rename that no reader of `Word` depends on. Any other users of these fields probably need a look as well. Behaviour should not change: the empty/non-empty branches stay the same, and a quick check of both display modes should confirm the text is unchanged.